When several file downloads run at once, each one's completion handler reacts to every "download complete" broadcast, not only its own. One file finishing can then disturb another task that is still downloading. Each task should respond only to the completion of its own download.

Each FileDownload registers its own DownloadCompleteReceiver. On a DownloadManager completion broadcast, the receiver currently checks only two things: that the task's download manager is set and that its download id is non-zero. It then queries DownloadManager for its own id. It never checks whether the broadcast is about that id. With two tasks active, the first completion wakes both receivers. The still-running task then inspects a download that hasn't finished and probably treats it as done or failed. I'll compare the broadcast's EXTRA_DOWNLOAD_ID with FileDownload.getDownloadId2(download). Filtering inside the receiver is simpler than changing how receivers are registered. If the extra is missing, getLongExtra falls back to 0, and the existing non-zero id check keeps that default from ever matching.

FileDownload builds the receiver directly with just the task, so the one-argument constructor has to be public. The same goes for DecryptTask, whose construction from FileDownload changes the same way. A test should run two downloads side by side, fire the completion for one, and confirm the other keeps going and later finishes on its own broadcast.